The leaderboard list view no longer compiles. Its animation calls pass named arguments that the shared view helpers do not declare. The scale helper is called with targetScale, and the slide-up and slide-down helpers are called with distanceToSlide. The build stops here, which blocks the leaderboard work going on around it, such as the new drag handling for rows.

The view should build against the helpers' current signatures and animate exactly as before:
- A row still grows slightly when lifted and returns to normal size on release.
- Rows still slide up or down by the same distances when positions change.

In LeaderBoardRecyclerView, the item animation code calls scaleViewFromCenter with targetScale for the value to scale to: 1.0f to revert and 1.12f to enlarge. The reorder code calls slideToDown and slideToUp with distanceToSlide, set to the row height times abs(getPositionDifference()), or times one less than that in one slideToUp branch. These names probably don't match the parameters the helpers declare now. As far as I can tell, the helpers use scaleValue and translationX, so every one of these call sites fails to resolve.

I'll rename the named arguments at the call sites and leave the helpers alone. Renaming the helper parameters back would touch a shared extensions file and could break other callers. translationX is an odd name for a vertical slide distance, but I'm not renaming the API as part of a build fix.

Mixing named and positional arguments needs care. The duration (mData?.scrollDuration ?: duration) is passed positionally after the named distance. That only compiles if translationX is the first declared parameter of slideToDown and slideToUp, so I need to confirm the order. The trailing completion lambdas must still bind the same way, and the expressions and conditions have to stay untouched. That matters most in the two branches of getPositionDifference() < 0 versus > 0, and in the (abs(...) - 1) case.

A test should pin down two things:
- The enlarge/revert path scales to 1.12f and back to 1.0f, and onStartAutoScroll fires when the enlarge ends.
- Each slide branch moves the view by the expected multiple of its height with the configured scroll duration.

I should also check that the drag callback's calls to onAnimateItemView, with and without revertToOriginal, still reach this code.